On the team screen, tapping the team-detail rows or "look all" before the team data has loaded still opens the detail screen with no data. The same early tap on the shop-management QR row should also wait. Early taps should do nothing until the data arrives.

In TeamActivity, the click handler for llzzgt, llzzteam and lookall always starts TeamDetailTwo with Teamdate as the "data" extra. Teamdate is only filled once a Newteam response comes back, so an early tap passes null through to a screen that expects real team data. The llzzjt branch has the same problem whenever type is not 5. tvsjsm already carries a note that it needs a Newteam response first, so I'm following that pattern. I'll wrap each start in a Teamdate null check instead of disabling the views, because the view states are managed elsewhere and a check at the point of use is simpler. For llzzjt with type 5, the no-permission toast stays as it is.

The test logs in, stops the test server so nothing loads, and opens TeamActivity with type 5 and effective 1. It then asserts that tapping tvsjsm, llzzgt, llzzteam and lookall starts nothing. It also opens ShopMgActivity and asserts the same for rlmyerwei. That handler probably needs the same guard, so I still need to look at it.